The bill-closing screen has two problems. A table line whose product has no photo in the Produtos table cannot be shown, so the order can't be reviewed or closed from that screen. And when a document is closed and the remaining open lines are reloaded after printing, the list already on screen can lose its rows or show a half-built set while the reload runs in the background. Lines without a photo should appear like any other line, just without an image. The list should keep showing its current rows until the fresh set is ready.

The loading task in Act_FechaDoc builds the open lines in doInBackground. It starts by assigning a fresh ArrayList to mrecs and then adds a Lancamento to it for each cursor row. For each row it reads the Foto blob and passes it straight to BitmapFactory.decodeByteArray using mBLOBImg.length. Then it passes the result to Bitmap.createScaledBitmap at a size derived from Config_LvwImageSize. When Foto is null, reading .length throws, and the whole load fails for that table.

The second problem is sharing. mrecs is the list the adapter reads on the UI thread. Replacing it and then filling it from the background thread means that any redraw during the load sees an empty or partial list. After printing, that redraw happens while the old adapter is still attached. I don't want to add locking or copy on every read. The simpler fix is to give the task its own mLista, fill that in the background, and set mrecs = mLista in onPostExecute. That runs on the UI thread, next to the other UI updates such as the pgdial dismissal and the text fields. Until that point mrecs keeps the previous rows. Making mrecs volatile would not help, because the list would still be seen while it is being filled.

For the photo, I check for null before decoding. decodeByteArray can also return null for bytes that do not decode, so I guard createScaledBitmap on the decoded bitmap as well, not only on the blob. mProImg then stays null. How the row view handles a null image probably needs a look, but passing null into the Lancamento constructor is the natural way to say "no image". The rest of the row, including quantity, state and price, is unaffected.

In the tests, the existing close-and-reprint test currently just waits for the printer file and a new adapter. To pin down the no-flicker behaviour, I capture the rows before clicking. Then I route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and run one background step per poll. After every step where the adapter is still the old one, I assert that its rows equal the captured ones. That catches the list being emptied mid-load, and the final assertions about the two remaining lines stay as they are.

A new test sets Foto to null for P002 directly in the server's verbapad.db. It inserts one line of that product on M01 and opens the closing screen with the same intent the order screen uses, then waits for the adapter. The first row must start with "Prego no pão|Disponível|1|". Before the fix, that table's load fails on the null photo.